The map-item route test grants coarse location but never gives the emulated device an actual location. Now that a missing fix is meant to be treated as a failure rather than as coordinates 0,0, the test should supply a real, recent fix. That way it keeps checking that tapping a map item opens the route to its location.

Right now mapItemOpensTheRouteToItsLocation only grants ACCESS_COARSE_LOCATION and then builds an InfoBean with infoType "7" and poitype "1". Elsewhere, "no fix" is changing from a silent success to an error or empty result. The GetLocation plugin now answers "定位超时" instead of 0,0. LocationHelper now sends 123 rather than 456 when it has no usable result. The splash and webview handlers also treat the no-fix case differently. With those changes, this test probably stops short of opening the route, because the device has no location at all.

Rather than mock the location helper, I'll seed the shadow LocationManager with a last known location on NETWORK_PROVIDER. That provider matches the coarse permission the test already grants. I use non-zero coordinates (39.13, 117.2) so nothing can mistake the fix for the old 0,0 fallback. I stamp it with the current time so any freshness check probably accepts it. This needs imports for Context, Location and LocationManager. The test's existing route assertions should still hold once a fix is present.